In the question list, replies that contain more than one embedded image tag still show the raw tag text for all but one of the tags, so comments look broken. Separately, when several visible rows show the same user's avatar, only one of them gets the picture once it downloads, and the others stay blank. Every image tag should be stripped from the comment text, and every visible row with that avatar should show it.

In the row-building code, the pattern matcher walks over the image tags in a reply. Each time it sets txtComment to qReply.getContent() with the current match removed. Because each pass starts again from the original content, every pass throws away the previous removal, and the text ends up missing only the last tag. The fix is to strip each match from what txtComment already holds, so the removals add up. That relies on txtComment already holding the reply content before the loop starts. It probably is set just before, but I want to check that, because otherwise the replace runs on stale text from a recycled row.

The avatar callback uses mListView.findViewWithTag(imageUrl). That returns only the first view carrying that tag. When one user appears in several rows, they all share the same URL tag, so only one ImageView ever gets the drawable. Tag lookup cannot return several views, so I loop over mListView's children instead. For each row I look up R.id.ImgAvatar and set the drawable wherever the tag equals imageUrl. Putting imageUrl on the left of equals handles rows whose tag is null. The null check on avatarView covers any child row that has no avatar view. Rows recycled to a different URL no longer match, so a late image is still dropped for them, as before. I update the tag comment to describe this.

A test should pin down two things. First, a reply with two or more image tags shows none of the tag text. Second, two visible rows with the same avatar URL both get the drawable, while a row recycled to another URL is left alone.